The EXIF texture plugin gets its cached media file through single-letter calls on oddly named image-loader classes, which makes the code hard to read and keeps it tied to those names. It should use the image loader's readable public API, so it can be maintained alongside the rest of the app.

When ExifTexturePlugin has no local path, it looks up the media file in the image loader's disk cache. Right now it does that with d_2.a().c().a(uri), a chain whose meaning is unclear from the names alone. Other parts of the app are moving to the library's named API. ViewImagesFragment now uses ImageLoader, DiskCache and DiskCacheUtils. ImageDisplayUtils now uses DisplayImageOptions.Builder and BitmapProcessor. This plugin should match them.

I will swap the import for ImageLoader and write the lookup as ImageLoader.getInstance().getDiskCache().get(uri). I am reading that as the same singleton, disk cache and get-by-key sequence as before, but the mapping is worth a quick check. The local-path branch stays as it is. Afterwards the file can still be null or missing when nothing is cached, so the code that reads the model from the file after this point still needs a look to confirm it handles that. A useful test: a cached URI resolves to its file, and an uncached one does not crash.